After signing in with an SMS code, an account with no WeChat linked is sent to the WeChat binding step. That step should receive the code the user just typed, but it gets an empty string, so binding cannot go through. Also, when binding fails, the saved phone number should appear on the user info screen. Both should work without asking the user to enter anything again.

Today, when the login response has has_wx equal to 0, EnterVerifyActivity calls AppUtils.startBindWx with its weChatInfo field. That field is initialised to "" and, as far as I can tell, nothing fills it. With fromType 1, openBindWxPage passes the value as verifyCodeOrPassword, which BindWxActivity treats as the SMS code, so the binding screen gets an empty code. The fix is to keep the entered code on the activity. I am replacing weChatInfo with a verifyCode field and passing it on. The code's entry point is the VerifyCodeLayout input listener, EnterVerifyCodeListener: its onInputOver writes activity.verifyCode first and then dispatches on verifyType. So the code is stored for every verify type, even though only the login path (type 1) reads it later. The field name weChatInfo is misleading next to wxInfo, which really holds the WeChat data, so I am renaming it rather than reusing it.

Separately, onBindFailed writes the mobile number through UserPrefs.instance.putString. UserInfoActivity reads it back with UserPrefs.prefs.getString in onResume, so I am switching the write to UserPrefs.prefs.encode so both sides use the same store. The AppModule import moves to app.main.frame.di, matching UserInfoActivity.

A test should check that a type-1 login with has_wx 0 opens BindWxActivity with verifyCodeOrPassword equal to the typed code and isFromType 1. It should also check that after onBindFailed, "user_mobile" reads back as phoneNum.